In the note editor, putting focus back into the body does not update the formatting controls to match the text at the cursor. If the cursor sits inside bold text, the bold button and the format panel (when it is open) should show bold; if it sits in plain text, they should not. The same goes for italic, underline, strikethrough, size and colour. At the moment the toolbar can show a style that does not match where the user is about to type, which is confusing and leads to wrongly formatted new text.

Right now the body's focus-change listener is an `EditFocusListener`. Whatever it does, the toolbar does not follow the cursor's style on focus, so it probably does not read the spans at the caret for this screen; I still need to look at it to be sure. There is already an `EditNoteFocusListener` built for this editor. On focus, if the activity is alive and editing is not locked, it reads the character style near the cursor with `SpanUtils.charStyleAt` and copies bold, italic, underline, strikethrough, size and colour into the activity's `textStyle`. It also refreshes the toolbar and pushes the style to the format panel if one is open. It just isn't wired in, and its member names no longer match the activity.

Rather than teaching the generic listener about this screen, I'll switch the body to `EditNoteFocusListener` and update the listener to the names the activity really has: `isAlive()`, `editingLocked`, `onEditorFocused`, `handler`, `setFormatPanelVisible`, `textStyle`, `updateToolbar`, and the `contentEdit` binding. The listener also reads three things the activity doesn't have yet, so I'll add them. `formatPanelView` is a nullable field that the format button's click listener sets once the panel is opened. `savedStyleReflector` is a nullable style the listener uses when the body is empty; nothing sets it, so an empty body falls back to the default style. `defaultTextColor` is white in night mode and black otherwise, read from `ReaderApplication.isNightMode`, and it matches what `charStyleAt` reports for text with no colour span.

Edge cases: an empty body should not crash and should get the default style, which `savedStyleReflector` being null gives. A closed panel means `formatPanelView` is null, and the safe call skips it. In landscape the listener posts the panel runnable after a delay; in other orientations it hides the panel right away.

The test should put "Hello world" in the body with bold over the first five characters and attach the style panel. It should place the cursor at 3, move focus to the title and back, and check that `textStyle.bold`, the bold button's selected state and the panel's style are all true. Then it does the same at 9 and expects the button and the panel to be false.